The inspect result submit screen's data binding class maps its included navigation layout and its id-only views to binding slots using hard-coded numeric resource ids. These values are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers point at the wrong views or at nothing. The mappings should follow the app's real layout and view ids in every build.

In ActivityInspectResultSubmitBindingImpl, the static block hands sIncludes.setIncludes a literal layout id for "layout_navigation" in slot 2. It also fills sViewsWithIds with seven literal view ids mapped to slots 3 through 9. Nothing in the file ties those integers to named resources, so they go stale silently whenever aapt assigns ids differently. The fix is to refer to the generated R constants instead: R.layout.layout_navigation, plus R.id.tv_dim2_key, lv_dic_items, rv_items, sticky_header, tv_item_group, view_group_line and tv_item_name. That needs an import of com.telvolia.promotor.R.

The slot numbers and their order stay exactly as they are. Only the key ids change, so the bindings array layout and the constructor's view lookups keep working. I'm assuming each literal matches the R name I assign to it. That is worth checking against the current R before trusting it, since a wrong pairing would put a view in the wrong slot. The sibling binding classes need the same treatment. A test should inflate this binding and confirm that slots 3–9 resolve to non-null views of the expected types, and that the navigation include is bound.